The receipt detail view model stores the parsed emission time and date in single-use locals named date and date1 and then assigns them to the LiveData on the next line. This is needless noise. It should be tidied while both values keep exactly their current results and fallbacks.

In ReceiptFragmentDetailViewModel, the block that fills in the receipt parses it.fecemicompag through formatMultipleDate. It takes getHoursByDate for _time and getDaysByDate for _date, and each falls back to "cabro" when parsing yields null. Both results go into throwaway locals before being assigned. The name date even holds the hours, which misleads readers. I plan to assign each expression straight to _time.value and _date.value. I considered parsing once and sharing the result. I am keeping the two separate parses because the surrounding comment documents that each of time and date falls back on its own, and this is purely a cleanup.

The same tidy-up fits elsewhere in the same spirit. That means dropping the unused stable local in OffersListViewModel and the redundant FragmentStartBinding cast in StartFragment. It also means removing the RegisterForm cast in RegisterUserStepTwoFragment and the ProductoResponse casts in CategoryResultFragmentViewModel and SearchFragmentOneViewModel, along with the imports those casts needed. Each of those removals probably relies on the generic types already being specific, so I need to confirm it still compiles. For a test, a valid date should still populate both fields, and an unparseable one should still give "cabro" in each.